The email app list item binding does not build. The base binding's abstract setter takes an `AppInfo`, but the concrete binding stores and accepts a different model type, so its override does not match. The binding should work directly with `AppInfo` so the list item compiles and shows app data.

Today `EmailAppItemBinding` declares `setAppInfoModel(AppInfo)` as abstract and exposes a public `appInfoModel` of type `AppInfo`. Its protected `mAppInfoModel` field, though, is typed `AppInfoModel`. In `AppInfoBinding`, the setter takes an `AppInfoModel`, so it does not override the abstract method, and its `@Override` annotation will not compile. `setVariable` for id 13 casts to the same wrong type, and `executeBindings` reads the field into an `AppInfoModel` local. I will change the field, the setter parameter, the cast and the local to `AppInfo`. Introducing an adapter between the two types would only add a second model for the same data.

The null handling in `executeBindings` keeps its current form: with mask 3 and a null model, the text is set to null. Any caller that still builds an `AppInfoModel`, and the layout's declared variable type, probably need a look as well. A test should bind an `AppInfo` through `setVariable(13, …)` and check that the text view shows its value. It should also bind null and check that the text clears.